The merchant payment fragment still implements its own view contract from the `contract` package. That leaves it outside the shared view contract that the new payment module wiring expects. The fragment should plug into that wiring. Launching the bank name list with its "type" bundle must keep working as it does now.

Today GTAddMerchantPaymentFragment extends MyBaseFragment<GTAddMerchantPaymentPresenter> and implements GTAddMerchantPaymentView from the `contract` package. A new module is being introduced that takes its view as app.contract.PlaceholderView and binds GTAddMerchantPaymentModel as a ReportModel2. The fragment has to satisfy PlaceholderView, or it cannot be handed to that module. I will switch both the import and the implements clause to PlaceholderView rather than keep the old interface beside it. Keeping both would leave two contracts for one screen. Whatever the presenter calls on its view still needs a check against PlaceholderView's methods. That check covers any @Override methods in the fragment that only made sense for the old interface.

The bank selection click sets awaitingBankSelect, builds a Bundle with "type" set to 7, and launches BankNameListActivity. I am moving that launch from ActivityNavigator.startActivity to startWithExtras. This is probably because the helper's API is changing alongside the contract move. That needs confirming in ActivityNavigator. A test should check that tapping the bank field still starts BankNameListActivity with type 7 in the extras. It should also check that the fragment can be passed to MerchantPaymentModule and comes back from provideView.